The neighbour presenter hard-codes a fixed server address for the fallback neighbour image, so it ignores the configured service URL and breaks when the server moves. Build that URL from the app's configured service address. Also give the per-position update method a clearer name.

Today, when the presenter builds the image array for showNeighbourImages, any slot without a usable neighbour image falls back to a literal URL with a fixed host and port. Every other request in the app probably goes through the R.string.SERVICE_URL resource, so this one URL fails whenever that address changes. I'll build the fallback as x.app().getString(R.string.SERVICE_URL) followed by the same relative upload path. That assumes SERVICE_URL ends with a slash, which I still need to check. I'm keeping the existing file name exactly, including the odd double dot, because the server file probably has that name.

In the same edit I'm renaming updateNeighbourItem(int position) to setNeighbourAt. The rename must also happen in the NeighbourPresenter interface and at every call site. The existing guard stays as it is: it returns early when neighbours is null, empty, or has size less than or equal to position. A test should check that the fallback URL begins with the configured service URL, and that setNeighbourAt does nothing for an out-of-range position or a null list.